When ticket print data contains numeric text with ".0" in it, the value is reformatted through floating point and the print-time number format. Long or high-precision values can come out changed or rounded. Printed values should keep their exact digits and drop only trailing zeros.

When cv contains ".0", the current code parses it with Double.parseDouble and reprints it through df. A double cannot hold every decimal exactly, so long values can be silently altered. I have not checked df's pattern here, but it probably also caps or rounds the fraction digits. On any parse failure cv is returned unchanged, and I keep that catch. I considered changing the df pattern, but it would still go through double, so I parse the trimmed string with BigDecimal instead.

I then strip trailing zeros and emit toPlainString. This matters because stripTrailingZeros on "100.0" gives 1E+2, and the plain form turns that back into "100". Zero needs its own branch: some JDKs leave "0.00" unstripped, and "-0.0" should print as "0". So I return "0" whenever signum is zero. Strings like "1.05" also match the ".0" check and must stay "1.05". Tests should pin down "100.0" becoming "100", zero forms becoming "0", a long integral value with ".0" keeping all its digits, and non-numeric text being left as is.